Our Robolectric tests carry three separate ways of searching an activity's view tree for a view of a given class, plus a ContentActivity intent builder tucked into the stream-row helpers. Story, web, video and search tests should all use one shared lookup and intent builder.

StoryTest currently waits for a WebView with StreamRows.find and then calls it again to get the page. That helper sits in a class about stream rows, while SearchTest keeps its own find and NavigationMenuTest walks the tree in a private banner method. The three differ. StreamRows.find returns null for any view that is not VISIBLE and does not descend into it. SearchTest.find only accepts a match that isShown() but still descends into hidden groups. banner ignores visibility entirely. Because they live in different places, unrelated tests end up depending on StreamRows or SearchTest.

I'll move one find, and the intent builder StreamRows.intent, into AppDriver, the driver every test already uses. I'll point StoryTest, WebPageTest, VideoTest, ContentPairTest, SearchBranchesTest, NavigationMenuTest and StreamRows.tap at it, and delete the copies along with their imports that are no longer used. I could have kept each test's own walker, but they would keep drifting apart.

I have to pick one rule for visibility. I need to check that the IMBanner tap, the SearchView queries and the "first visible" WebView and video lookups still find the same view under that rule. There's no new behaviour to test. The existing story, web page, video, pair, search and menu tests passing unchanged is the check.